The microphone capture thread is hard to read and easy to misread. It checks the platform version against a bare number, and it names the two bytes of each 16-bit PCM sample "left" and "right" as if they were stereo channels, when they are the low and high bytes of one mono little-endian sample. The gain loop is also cluttered with meaningless offsets and extra parentheses. I want this code to say plainly what it does, in line with the player thread's cleanup, with recorded audio, gain and clipping exactly as they are today.

Two places in the recording thread compare `Build.VERSION.SDK_INT` against the literal 11. One picks `VOICE_COMMUNICATION` over `MIC` as the audio source. The other picks `MODE_IN_COMMUNICATION` over `MODE_IN_CALL` on the `AudioManager`. The first also spells out `android.os.Build` in full, although the second uses plain `Build`, so the import is already there. I'll compare both against `Build.VERSION_CODES.HONEYCOMB`. That is the same threshold, and it names the release where these constants appeared. The player thread does the same by comparing against `GINGERBREAD_MR1` with a strict greater-than, which keeps the two files consistent without changing any branch.

The gain loop is the bigger readability problem. For each pair of bytes, it reads `buffer[bufferCount + i]` as `leftSample` and the next byte as `rightSample`. It then builds a signed 16-bit value with the second byte shifted up. So "left" is the low byte and "right" is the high byte of one little-endian sample, not two channels.

On the write-back it gets worse. The masked low byte is stored in a variable called `tempRightSample`, and the shifted high byte in `tempLeftSample`. Those are the opposite labels from the read side, and anyone checking the byte order would stumble on them. I'll rename them to `lowByte`/`highByte`, `sample`, `newSample`, and `newLowByte`/`newHighByte`, so the read and the write use the same vocabulary. This also lines up with the existing comment that the bytes are read back little-endian to match `shortsToBytes`.

The `0 +` prefix on every index and the doubled parentheses around the clipping expressions do nothing, so I'll drop them. I'm deliberately not touching any arithmetic here. The `% tempHigh`, `% tempLow` and `/ tempHigh` expressions, the `+ 0.5f` rounding, the `>=`/`<=` clip bounds and the 0xFF masks all stay token for token. This is a pure rename-and-tidy pass, and mixing in behavioural edits would make it hard to review.

The main risk is a slip in renaming, such as swapping which byte goes to which index. A test should capture output from the current loop for a fixed input buffer and a fixed `CallManager.micGain`, then assert the tidied loop produces identical bytes. The input should include samples that stay in range, ones that clip at the positive bound, ones that clip at the negative bound, and a nonzero `bufferCount` offset. For the version checks, I can confirm that `HONEYCOMB` equals 11, so both branches pick the same source and mode on every API level as before. Nothing else should need to change.